When the tags category screen is composed with no ViewModelStoreOwner available, it logs an error and returns. It leaves its restart group and defaults section open and never registers a recomposition scope. That can corrupt the composer's group state and stops the screen from recomposing. The early exit should close things cleanly.

In the composable in TagsCategoryScreenKt, the branch where resolveViewModelStoreOwner is null logs through Logger2.error and then returns straight away. By then the function has already started a restart group on composer2 and, probably, a defaults block. The normal path closes both and hands a ScreenLambda to the scope returned by endRestartGroup. The early return skips all of that. The slot table is left unbalanced, and nothing can call the function again if a store owner turns up later.

The fix is to make the early exit match the normal ending. Before returning, I call composer2.endDefaults(), then endRestartGroup(). If that returns a non-null scope, I give it a new ScreenLambda built from welreLiaCategoryViewModel, i and 2, the same arguments the closing path seems to use. I still need to check that the normal ending uses exactly those arguments and that endDefaults is right at this point, meaning startDefaults has really been called. A test should compose the screen without a LocalViewModelStoreOwner and check that composition finishes without a group-mismatch error and that the screen can recompose afterwards.